The DIY editor test class only checks that a DIY picture applied from the settings screen becomes the lock's wallpaper and that the editor's tab bar switches pages. Several other user-facing DIY flows have no coverage. Nothing checks that a wallpaper picked in the scenes panel is shown, that the unlock page lists the server's widgets and can download one, that a DIY unlock picked in the editor is the one the lock uses after a restart, or that a word typed on the word page shows on the lock. These flows need tests so regressions in them get caught.

Right now the DIY picture test does everything inline. It copies the DIY scene, saves a 30x50 picture into the DockLock_Full/diy folder, and taps the first grid item in the settings screen. It then runs the started services, starts the lock and waits for the scene to be ready. After that it builds a list of the texture sizes drawn and asserts that both 30x50 and 10x40 appear. The wallpaper-panel test needs that same starting state, so I'll split the setup into a helper, applyDiyPicture, and the size collection into drawn(). The original test then becomes the helper call plus its two assertions.

The wallpaper-panel test starts from an applied DIY picture. It taps the header element, 9018, inside its touchRect. It waits for the header's state field to reach 2, then taps its bounds4 area to open the SlideUnlock panel, 9013. It waits until the panel is opened and its listRect is set. The wallpaper element 9501 should first carry an image name ending in "100.jg", which is the scene's own wallpaper. A tap on the first list slot, at half an itemStep from the left edge, should switch it to "Scene/IMAGE/bg.png". I also check that the texture width is 48, so the test pins down that the image is actually loaded and not just renamed. Reaching these internals by reflection is brittle, but the elements expose no public accessors, and ReflectionHelpers is already used in this class.

For the editor pages I need a way to open the editor on a given page id. The helper starts the DIY scene and calls enterScene. It waits for page 1, then taps the tab bar at a quarter-screen-width grid position: 3.5 for id 4, otherwise 2.5. The y position is 40dp above screenHeight plus bottomOffset. It then waits until the current DiySceneItem has that item id and state 2. The card helper reads the page's items list, copying it first so the render thread can't change it mid-iteration, and matches on each item's key. Tapping a card uses its left and top plus the page's scrollY, offset by half the itemWidth.

The download test needs a real server. I'll create a temporary data folder and copy the stub widgets.json into it. I'll add a files/widgets/w2.zip holding one words.bin entry and start a LockerServer on port 0. Its address goes into the lock.server.service.example system property. The test waits until both the "w2" and "200000" cards are listed, taps w2, and waits for Scene1/w2/words.bin to exist. The property is cleared and the server stopped in a finally block, so a failure doesn't leak into other tests.

The unlock-choice test taps the "200000" card and waits for DiyPrefs.getDiyPanelPkg to report it. It then stops and restarts the host. It asserts that element 9029 is a DiyElement and that the scene's unlockElement is an UnlockElement. This covers persistence across a restart, not just an in-memory change.

The word test opens page 6. It taps the page's mVisibilityRect and mPreviewRect, types "Hello" into the lockscreen password field, and fires IME_ACTION_DONE. It asserts the text reaches DiyPrefs.getWordText and also the GlTextLabel of DiyTextElement 9031. That second check covers both the saved preference and what is actually rendered. Only this test file changes, so no production code is touched.